Seals can surf and leap only on paper. Nothing lets a player climb onto one, the seal never starts surfing by itself, and no key press ever sends its jump, so the surf jump exists only when a test forces it. Players should get on a seal by using it with an empty hand. It should surf only while it carries a rider in water. Releasing a held jump should launch it with power that grows with how long the key was held, much as a horse's jump does. Only its rider may do this, and only in water.

Today the server already handles `SealJumpPacket`. The existing test shows that a jump sent while the seal is not surfing leaves its motion at zero, and one sent after `setSurfing(true)` lifts it by more than 0.8 at power 100. But nothing in play reaches that path. `Seal` only stores the surfing flag behind a setter and never sets it. It has no interaction that seats a player. The client never sends the packet. The old test gets the player on with `startRiding` and flips surfing by hand, so it proves the handler works but says nothing about the game.

On the seal I mean to do two things. I override `mobInteract` so that a use with an empty hand starts riding on the server and returns `sidedSuccess`. When the hand is full, it falls through to `super.mobInteract`, so items keep whatever meaning the parent gives them. I also override `tick` so that after `super.tick()` it sets surfing to `isVehicle() && isInWater()`. I derive the flag each tick rather than toggling it on mount and dismount events. That way it also drops when the seal leaves the water or the rider gets off, with no extra bookkeeping, and `setSurfing` stays available for anything else that uses it.

On the client, `ClientEvents.clientTick` gains a counter of how many ticks the rider of a seal has held jump. The counter resets whenever the player has no seal under them. When the key is let go with a positive count, it sends the packet. The power is the count times 10 below ten ticks, and 80 plus 20 over (count minus 9) from ten on. This gives 100 at exactly ten ticks and then tapers, the way a horse's charge overshoots and decays. It is sent through `PacketDistributor.sendToServer`. I send on release rather than on press so the charge is meaningful.

One edge case is whether a packet from a player who is not the rider gets ignored. The handler should probably already check the sender against the seal's passenger. I need to look at it to confirm, and the test pins it either way. Another is that on land the rider's jump must still do nothing. A third is that the client's copy of the seal carries the server's id, so the packet finds the right entity.

The server test spawns the seal on stone. A stone-holding player's use must not consume the action, while an empty-handed rider's use must seat them. I tick once and check that a jump on land leaves the motion unchanged. Then I flood the surroundings and tick, and expect surfing. A packet from the other player must change nothing. Power 50 from the rider should give a vertical speed of 0.65. After the rider gets off and one tick passes, the seal stops surfing. A client test holds jump for ten ticks while riding in water, releases it, and expects 0.9, which covers the full power of 100 end to end.